The dialog and views call text helpers through an unreadable utility name, `l.b` and `l.a`. That hides whether they set plain text or spannable text, and whether null turns into empty text. Callers should read clearly through descriptively named helpers, with no change in on-screen behaviour.

In this dialog, `show` picks `str0` and `str1` based on state and passes them, along with the fixed "立即开通" label, to `l.b` for `mTitle`, `mContent` and `mEnsure`. The name `l` tells a reader nothing. Sibling views use the same class, calling `l.b` for plain strings and `l.a` for the spannable prices that `StringUtil.priceString` builds. The class is being renamed to `TextViewUtil`, with `b` becoming `setTextOrEmpty` and `a` becoming `setSpannableText`. This file only uses `b`, so I swap the import and the three calls.

This is a rename, not a change in behaviour. The visibility toggling, the listener wiring and `showOnly()` all stay as they are. I'd rather switch call sites than keep an alias to `l`, because two names for one helper would keep the confusion alive. Every other caller of `l`, and of the `com.lanmevio.entry.a` interfaces that become `selection.Populator`/`SelectionSource`/`SelectionListener`, has to be updated in the same step or the build breaks. A test only needs to confirm that the dialog still shows the same title, content and button text.